Advert type names such as "Full", "Bottom" and "Preroll" are typed as raw string literals across many activities and the CMS parser. A typo in any one of them quietly breaks that ad placement. Every caller should refer to each advert type through one shared definition.

In BaseActivity, both setupAdvert and the resume path decide whether an advert is fullscreen by comparing advert.type with the literal "Full". The same names are also typed by hand elsewhere. The splash screen asks for "Full" and "Preroll", the home, flow, cloud and news screens ask for "Bottom", and the parser defaults a missing Type to "Bottom". Nothing ties these spellings together, so if one is mistyped or the server's vocabulary changes, adverts silently stop matching. I am putting named constants on Advert itself (FULLSCREEN, BANNER, VIDEO) because that is the type the parser, the splash screen and BaseActivity already import or sit next to. A separate enum would force a conversion at parse time for little gain.

The constant values must stay exactly "Full", "Bottom" and "Preroll", because they are compared against what the server sends. If they differ, filtering breaks. Activities that did not import Advert need the import added. A test should check that a parsed advert with no Type gets Advert.BANNER, and that an advert typed "Full" is still treated as fullscreen and is not reloaded on resume.